The vehicle toolbar does not show the current address for a vehicle that is not in the active set. When a vehicle screen is opened for an inactive vehicle, the toolbar keeps its old or empty text. The toolbar should find the vehicle and show its position whether the vehicle is active or not.

Right now onPositionsVehicleData iterates VehiclesModule.getActiveVehicleStates() and looks for mVehicleId there. That collection holds only the active vehicles. So for any other vehicle the loop never finds a match, and the views stay as they were. The toolbar really needs to look the vehicle up in the data layer. VehiclesData.getVehicleStates() should hold every vehicle the app knows about. I plan to switch to it and drop the VehiclesModule import, since the controller then has no other use for it. The rest of the method does not change: an empty id skips the search, an absent id leaves the views untouched, and a missing position or address keeps the old text. I also update the Javadoc to say that all vehicles are searched.

I still need to confirm two things. First, that getVehicleStates() really covers inactive vehicles. Second, that its entries carry positions, which probably depends on what data is requested for them. The local variable name activeVehiclesIterator becomes misleading, but renaming it is optional. A test should open the toolbar for an inactive vehicle that has a position and address, and check that the text is filled in. A second test should use an unknown id and check that the previous text and visibility stay the same.